The study-rule dialog should show the current period as a Chinese date range, such as "2026年12月14日-2027年1月10日(剩24天)". The end date should drop its year when it falls in the same year as the begin date. Today the date utilities cannot produce this.

DateUtils already formats times with SimpleDateFormat under Locale.CHINA. It also has a formatTime(date, pattern) helper that re-renders a date string into another pattern. I'll add two thin wrappers over formatTime: toDisplayDate gives "yyyy年M月d日" and toShortDisplayDate gives "M月d日". The doc comments promise "" when the input does not parse, which I expect formatTime handles; I should check that before relying on it. The year comparison is isSameYear. It puts both millis into Calendar instances in the default time zone and compares YEAR. It doesn't try to guess the year from formatted strings.

The dialog builds its text by formatting begin and end millis to "yyyy-MM-dd" first. That step now goes through parseTime and format, and the highlight range comes from TextSpanUtils.getSpanPositions. I still need to confirm those methods exist. A Robolectric test should pin the full form on both ends for the cross-year period, 2026-12-14 to 2027-01-10. It should also check that a delayed period hides the date and lesson-count views. A same-year case for the short form would be worth adding later.